Copying and pasting has three rough edges. A folder that contains an empty subfolder should be copied with that subfolder reproduced as itself. It must not end up nested inside a folder of its own name. When a file is pasted back into the folder it came from and the clash dialog's "replace" is chosen, the original is at risk: the result should be the original kept plus a numbered copy beside it, such as "a (1)", and this should also work for names without an extension. On the paste screen, picking an order in the sort sheet should re-sort the list and close the sheet.

The copy/move tests cover the basics. Copying a selection into another folder brings over files and subfolders. A name clash keeps the old file on cancel and swaps in the new one on replace. Three situations are not covered, and I suspect each one misbehaves in the app. The first is an empty directory inside a copied tree. The second is replacing a file with itself. The third is sorting on the paste screen. I want the tests to state the wanted behaviour before I touch the copy and sort code.

For the empty folder, my guess is that the recursive copy handles a directory without children as a leaf. It then creates the target path and places the source name inside it again, which gives dest/pics/empty/empty. I'll add docs/pics/empty to the existing copy test. The assertion is that dest/pics/empty exists and lists nothing. An empty list rules out both a missing folder and a doubled one. The assertions about a.txt, pics and p.png stay as they are.

Pasting into the source folder is the riskier case. If "replace" deletes the destination before copying, and the destination is the source, the data could be lost. Replacing a file with itself has no sensible meaning. So the app should treat this like keep-both and write a numbered sibling. I prefer that to quietly doing nothing, because the user asked for a paste and should see a result. The check must compare resolved paths, not just names. I'll extend the clash test: after the cross-folder replace, copy "a" again, paste into "docs", press replace, and expect the set {"a", "a (1)"}. I'm renaming the fixtures from a.txt to plain "a" on purpose. A numbering routine that splits on the last dot is likely to go wrong on a name with no extension, and "a (1)" pins down that form. The earlier asserts in the test then move to the new name.

For sorting, the paste screen opens a SortDialog from its sort text. Picking Z–A should both reorder the list and dismiss the sheet. Maybe the sheet currently stays open, or the paste screen's list isn't refreshed. I'll write a separate test. It creates docs/a.txt, b/x and c/x, starts a copy, opens the paste screen, taps sortText, and then taps tvSortZa. The test asserts that the dialog is no longer added and that paste.files, filtered to those three folders, comes out docs, c, b. The filter keeps the test independent of anything else at the root.

Besides the tests, the copy routine needs the empty-directory fix and a same-path guard in the replace branch. The unique-name helper has to handle names without a dot. The paste screen has to react to the sort callback and close the sheet. I still need to look at how the paste screen owns the dialog, and see whether other screens share that callback.